When the bird dies in MyScreenLevel, the blood effect is hidden but its physics body seems to stay in the world. Repeated deaths could pile up leftover bodies. After a death, the level should hold exactly one blood body, and the level test should check this.

In MyScreenLevel, when the level phase is still Fase.level and the death sequence ends, the code hides the `sangre` actor with setVisible(false), shows the interstitial and opens the final menu. Hiding only affects drawing, so the blood actor probably keeps its Box2D body. I mark it with setDie(true) so the existing removal path for dying actors can pick it up, instead of destroying the body by hand from inside that callback. I still need to confirm how setDie is handled in the world update.

The test in MyScreenLevelTest touches the screen at (6, 3). Right after that, it walks level.getBodies() and counts the bodies whose PhysicActor user data has the id "sangre". It asserts there is exactly one before advancing to Fase.fin, which pins the single blood body at that point. This depends on every body carrying a PhysicActor as user data, or the cast fails. Alongside this, the TheWorld, ScreenLevel, MyBird and StageScreen changes add dispose cleanup for the world, renderer and textures.